In BindSuccessAdapter, the RecyclerView overrides onBindViewHolder and onCreateViewHolder both name their int parameter just `i`. That hides whether it is an item position or a view type. The names should say what each value means so the adapter is easier to read and maintain.

Right now onBindViewHolder takes `int i`, casts the holder to BindUserViewHolder and calls bind(users.get(i)). onCreateViewHolder also takes `int i`, which it never uses, and inflates calc_bind_success_item. The same opaque name stands for two different things: the adapter position in the first method and the view type in the second. The cast comment already says there is only one view type, and that is easier to follow once the unused parameter is clearly labelled viewType. So I'm renaming them to `position` and `viewType`, which match the RecyclerView.Adapter convention.

This is a rename of local parameters only. Override signatures are matched by type, so nothing else in the class or its callers has to change. The one reference inside the body, users.get, has to follow the new name. I'm leaving the cast and the inflation alone. Behavior doesn't change, so there is no new test to write, and compiling is enough to confirm nothing broke.